OneButton's positive button reports its click by passing a numeric index to the dialog through a generic button-clicked call. It should tell the dialog directly that the positive button was pressed. The widget then no longer relies on a dialog factory's index constants, which keeps the button and dialog contract explicit.

Right now bindPositiveButton installs a click listener on mPositiveButton that calls dialog.buttonClicked with EZDialogMvpViewFactory.POSITIVE_BUTTON_INDEX. That is the only reason OneButton imports EZDialogMvpViewFactory, so a plain widget depends on a factory just to borrow an integer. Routing through an index also makes the dialog switch on a number. I plan to call onPositiveButtonPressed on DialogMvpView directly instead. Once the call changes I can drop the factory import and reword the javadoc so it says "the positive button" and no longer names the index constant.

The listener-replacement behaviour stays as it is, because a Button still holds one listener. DialogMvpView probably needs onPositiveButtonPressed declared, and its implementers need it, if it isn't there already. Other callers of buttonClicked with the index still need a look. A test should check that a click on the bound button calls onPositiveButtonPressed exactly once on the dialog.